Several identifiers in the registration tool are misspelled, including the frame's title-setting method (SetMainTitile) and slice-split variables such as fregment. The misspellings make the code harder to search and read, and they spread into every class that updates the window title. The code should use correctly spelled names throughout, with no change in behaviour or in what the user sees.

In GenerateObservedImage, the title is set through Main.frame.SetMainTitile at the start and again on finishing. The slab size for the worker threads is held in a local called fregment, computed as obsZ divided by nrOfProcessors. That local seeds f and then advances it for each Transform except the last, and the last one runs to obsZ. The method name is declared on the frame class, so renaming it to SetMainTitle has to happen in the declaration and at every call site in the same step, or the build breaks. The same call appears in the result-image generation, the registration code and the matrix saving. I am renaming it outright and not leaving a deprecated alias behind, because the project is self-contained and nothing outside should depend on the old spelling.

Renaming fregment to fragment is local and has no effect on the split arithmetic. Integer division still sends the remainder to the last thread, and when obsZ is smaller than the thread count that last thread still handles every slice. There is no behaviour to pin down with a new test. A clean compile, plus a check that the title strings and timings read the same as before, is enough.